On the main screen, picking the 2D tab hides the calendar button, so users cannot open the calendar of past 2D results from there. The 2D tab should show the calendar button like any entry point to that history. Separately, this screen calls its helpers and libraries through short, unclear method names (h, d, n, b, a, I) rather than their real APIs. That makes the code hard to read and will probably not build against the current libraries. Every call should use the library's real method name, and behaviour should stay the same.

In `MainActivity`, the branch that handles the 2D tab sets `selectedTab`, builds the title from `R.string.str2d`, and sets `calendarButton` to `View.INVISIBLE`. The only fix needed is to make it `View.VISIBLE` in that branch. The calendar relies on 2D days stored in Realm. The 2D fragment now keeps every day there, so the calendar has data to show and hiding the button no longer makes sense. I leave the other tab branches as they are.

The rest of the file calls things through names whose meaning is unclear. `switchFragment` calls `ft.h(...)` and `ft.d()` on a `FragmentTransaction`. Those should be `replace` and `commit`. The bottom navigation uses `n(24, 24)`, which should be `setTitleTextSize`. `fontApplier.b` is really `applyTypeface`. `networkChecker.a()` is `isConnected()`. `realm.I()` in `onDestroy` is `isClosed()`. I keep each call's arguments and logic exactly as they are and only change the names. The no-internet dialog still opens only when the checker reports no connection. Realm is still closed only if it is not already closed.

I could have wrapped these unclear calls in local helpers, but that adds another layer of naming and leaves the real APIs hidden. Calling the library methods directly is clearer and matches the other screens. `CalendarActivity` and the prize activity get the same renames (`equalTo`/`findAll`, `getMonthName`, `getReference`/`child`/`addListenerForSingleValueEvent`, `exists`), along with import changes for `DateHelper`, `FontApplier` and `NetworkChecker`. Any other callers of these helpers probably need the same treatment. I still need to confirm that `FontApplier`, `NetworkChecker` and `DateHelper` really expose these method names in their packages.

For tests, I want to check four things. First, selecting the 2D tab makes the calendar button visible and sets the 2D title. Second, `switchFragment` swaps the contents of `frag_container`. Third, starting with no connection shows the non-cancelable no-internet dialog. Fourth, `onDestroy` closes Realm without failing if it was already closed. One edge case: when no 2D data has loaded yet, the calendar is reachable but empty. `CalendarActivity` already checks `isEmpty()` before showing a day, so tapping a date then shows no result instead of crashing.